In the image viewer dialog, saving an image says "تصویر در Coole_Downloads ذخیره شد" as soon as the output file is opened, before anything is written to it. When writing fails, the user still gets the success message. If opening fails, they get the error toast, but the code still goes on to try writing. The success message should appear only after the image has really been saved. Any failure should show the error message instead.

Right now the save branch creates the file under `outputDir`, opens a `FileOutputStream`, and shows the success toast straight away inside that first try. A second try then calls `NewPic.compress` as PNG, flushes, and closes the stream. Any exception there is only printed with `printStackTrace`. So a failed or partial write still looks like a success to the user. Also, if opening the stream throws, execution falls through to the compress block with `outStream` probably unset, which just produces another swallowed exception.

My plan: remove the early success toast and `break` out of the case when opening fails, since the error toast is already shown there. In the write block I keep the boolean that `compress` returns and show success or the error text based on it, only after flush and close. The catch block gets the error toast as well. A `finally` that closes the stream with exceptions ignored keeps the file handle from leaking on failure; closing twice on success should be harmless. A test should check that a write that throws, or a `compress` that returns false, produces the error toast and no success toast.